When the orders-in-progress screen is rotated while a store-settings or open/close request is still waiting on the server, the late answer reaches the old, discarded fragment. It can flip switches, show toasts or dismiss dialogs for a screen that no longer exists. Late answers for a screen that is gone should be ignored, so the rotated screen keeps its own state.

Today StoreSettingsCallback, StoreOpenCallback and StoreCloseCallback hold a reference to the fragment that made the request and act on it unconditionally in onResponse and onFailure. They set switchListening, touch swOpenStore, dismiss the progress dialog and toast through getActivity(). After a rotation that fragment is detached and has no view, yet the callback still drives it. It could also act on a null activity. I can guard at the top of each entry point: if the fragment is not added or has no view, return. Cancelling the Retrofit call in onDestroyView is the alternative, but that needs the calls to be tracked. The guard covers a screen that is turned and one that is left alike, and it does not depend on the call lifecycle. The same check goes in both onResponse and onFailure of StoreOpenCallback and StoreCloseCallback, but only in onResponse of StoreSettingsCallback.

The test builds MainActivity while holding SERVER.state(), so the answer can only arrive after setup().recreate(). It then takes the new fragment from container_body and waits for its switchListening. It waits a further second for any stray answer to land, then asserts that the rotated fragment's swOpenStore is still checked. That pins down that the old fragment's answer does not disturb the new screen.